In the webtoon reader, the saved reading position is wrong. The stored last-viewed page is an adapter row rather than a page index within the chapter, and in later chapters the window it counts from is off. Reopening a chapter should land on the page that was on top, and this needs test coverage.

The current page for history is computed in WebtoonViewer. It builds a window for the current chapter. The start bound reuses the previous footer's chapterSize as if it were an adapter index. It then returns the raw adapter index of the last page row above the top, or 0. That gives two faults. The window can start inside the previous chapter, as in the code comment's own example of indices 8 through 24 when it should be 11 through 24. And the stored value is a list position, not a page index. I'll start the window one past the previous footer. I'll return the count of this chapter's pages above the top row, capped at pages.size - 1 so that the footer on top keeps the last page, and never below 0.

In this test, chapter 2's header is at row 5. Scrolling until row 7 is first visible should store chapter "10102" with page 1. Rows resize as their images load, so the scroll repeats inside waitUntil. ReaderActivityTest should also check page 1 with the second page on top, page 2 with the footer on top, and that reopening the chapter puts row 3 first.